The tests have two near-identical helpers for deleting a row from an expandable list. The shared one in TestApp always waits 200 ms for the reload. LanSettingsTest keeps its own copy only because its DNS pages need a longer wait. The tests should use one shared helper that takes the reload wait from the caller.

Right now TestApp.delete taps bt_delete on the given group, offsetting by getFirstVisiblePosition. It then confirms through the latest alert dialog and calls idleFor(200). LanSettingsTest.deleteFirst does much the same for group 0, but takes a wait argument, because the d2d and d2a DNS lists need 2100 ms. DhcpTest borrows deleteFirst too. I'll make the wait a parameter of TestApp.delete and update its doc comment to say what it waits for. Then I'll delete deleteFirst and point its callers at TestApp.delete with group 0 and their existing waits (200 or 2100).

I'm not keeping an overload with a default 200 ms wait. That would keep the magic number hidden. Changing the signature instead makes every caller state its wait: FilterTest for the IP and URL filter lists, ForwardingTest, DhcpTest and LanSettingsTest. The existing assertions on the model and row counts after each delete already check that the wait is long enough, so no new test is needed.